When a jailed player dies and respawns, their jail state is lost. They come back no longer flagged as jailed, and their remaining sentence is gone. That lets anyone escape jail just by dying. A jailed player who respawns should stay jailed with the same time left, so the jail cannot be bypassed this way.

Right now the player variables live in a capability that is attached to every non-fake Player in onAttachCapabilities. On respawn the game builds a fresh Player entity, and it receives a brand-new PlayerVariablesProvider with default values. Nothing copies the old data across, so jail_player and jail_time_player reset to their defaults. The fix is to handle PlayerEvent.Clone, which gives both the original and the new entity. I read the original's capability and push it into the clone using the existing writeNBT/readNBT pair. Reusing the serialization keeps every field in step automatically, so I don't have to copy each field by hand. The original is already dead by then, and its capabilities are probably invalidated, so I call revive() before reading. If either capability is missing I fall back to a throwaway PlayerVariables rather than crashing.

The test should jail Steve with a jail spawn set, tick once, and then respawn him. After another tick it should assert that he is still jailed, that the timer continued from the old value rather than restarting, and that he is back at the jail spawn.